The view holders in the information detail list no longer match the shared base view holder, whose setData probably now takes nullable data, so the project does not build. These holders, like the other list adapters, need to accept that signature while still binding title and file rows as before.

Today TitleViewHolder and FileViewHolder in InformationDetailAdapter override setData with a non-null Any parameter, call super, then cast to InformationDetailBean or InformationDetailBean.UploadFile. In Kotlin an override must match the parameter type exactly, and Any and Any? differ. If BaseViewHolder now declares setData(data: Any?, position: Int), which the other adapters suggest, these overrides stop compiling. One option is to make the holders generic, but TraceTeacherAdapter is moving off the generic BaseViewHolder<ItemModel?> form, so I follow the simpler nullable Any? signature everywhere.

I only widen the parameter type and keep the bodies. The casts stay as unchecked `as`, so null data, or data of the wrong type, still throws at the cast instead of being quietly skipped; switching to `as?` would change behaviour and hide mistakes in view types. HotAnswerAdapter, CatalogAdapter, HomeInformationAdapter, Category2Adapter and HotInformationAdapter get the same change. A test should check that the project compiles and that title and file rows still bind their beans correctly.